In the New Releases screen, each row is a month with a horizontal poster list that loads more pages as the user scrolls right. If the row is scrolled off and recycled while a page request is in flight, and the month is shown again in another row before the response arrives, the new cards are stored but the visible list is never told about them. The row then looks stuck, and scrolling further does not load anything. The row that currently shows the month should update as soon as the page arrives, and it should keep loading if its tail is still in view.

Right now the page callback runs inside the MonthViewHolder that made the request. After it writes the new items and the page, hasMore and total fields onto targetMonth, it notifies posterAdapter only when that same holder's month is still targetMonth. If the holder has been rebound to another month, the data stays on the month object and is meant to appear on the next bind. But the month may already be bound again in a different holder, and that holder's adapter was never told about the insert. Its item count no longer matches the backing list. Because loadingMonths stops a second request for that month, nothing else updates that row.

So the callback needs to reach whichever holder shows targetMonth now, not just the one that sent the request. The adapter creates every holder in onCreateViewHolder, so I can register each one there in a set the adapter owns. I use a weak set built from a WeakHashMap through Collections.newSetFromMap, so that holders dropped by the RecyclerView pool are not kept alive by this set. I'll copy the set into an ArrayList before looping, because the weak map can lose entries while I iterate, and a loadMore posted from inside the loop should not touch the set under iteration anyway. For each holder whose month is targetMonth, I notify its posterAdapter of the inserted range, hide its emptyView, show its cardsView, and post that holder's own loadMore. Using MonthViewHolder.this::loadMore would check the wrong row.

Two edge cases matter. If no holder shows the month, nothing gets notified and the next bind picks up the data, as before. If two holders could somehow share the month, each is notified. A test should start a page load, rebind the requesting holder to another month, bind the original month into a second holder, and then deliver the response. The second holder's poster list should grow by the page size, its cards should be visible, and it should try another load.